The preferences screen no longer builds. It imports ErrorListener and AdjustTextFormatter from packages that have moved. It also sets fields on the location and azaan sound preferences that those classes no longer expose. The screen needs to compile against the current shared callback and text helpers and the current preference classes, and it must behave the same as before. The default azaan sound is still the third one.

Right now slPref imports ErrorListener from e0 and AdjustTextFormatter from s0. It also fills in SlLocationPref through `activity` and SlAzaanPref through `soundIndex` and `activity`. The shared helpers now live in app.callbacks.ErrorListener and app.text.AdjustTextFormatter. Books is switching to those same imports. SlAzaanPref now exposes `selectedIndex` and `context`. On dialog bind it reads the persisted int with `selectedIndex` as the fallback, and it writes that index back when the dialog closes with a positive result. So the screen just needs to point at the new locations and names. Keeping local aliases or wrapper fields would leave two ways to reach the same thing, which is worse.

The azaan default of 2 has to stay. The summary logic below it still reads the stored value with a default of 2 and shows index plus one, so the screen still says "Azaan 3". I'm updating the comment so it refers to `selectedIndex`. For the location preference I'm assigning `prefs = this`. The SlLocationPref class isn't part of this edit, so I still need to confirm that `prefs` is the field it reads and that its type accepts this activity. Mode 0 and the dialog layout stay as they are. A test should open the preferences screen. It should check that the azaan summary shows "Azaan 3" when nothing is stored, that the dialog preselects the third radio button, and that the location dialog opens in mode 0.